In abstainAction, the local variable names are misleading. The value from SystemStateJudge.getIsTodayAbstain() is held in a variable called abstainSentence, and the saved quote JSON is called abstainDesc. Anyone reading the "already drew today" check can confuse the date marker with the quote. Rename them to match what they hold, with no change in behaviour.

Right now, when abstainType is true, abstainAction reads two stored values. The first comes from getIsTodayAbstain() and is stored as abstainSentence. It is the marker passed to TimeUtils.isToday, so it is probably a day or date. The second comes from getAbstainSentence() and is stored as abstainDesc. It is the JSON that GsonUtils turns into an AbstainBean, whose desc and from populate abstainSentenceDesc and abstainSentenceFrom. The names are swapped relative to their meaning: the "sentence" variable holds the day marker, and the "desc" variable holds the whole saved sentence. The comment above the condition already describes a stored marker and a saved quote, so the code contradicts it.

I'm renaming these to abstainDay and savedSentence. I'm not touching the SystemStateJudge getters, because they probably have callers elsewhere. The condition, the isShowAbstain and isShowSentence toggles, and the parsing stay exactly the same, including the order of the empty checks that guard isToday and fromJson. Since these are only locals, nothing outside this method needs to change. Existing behaviour tests should still pass: a quote already drawn today is shown, and in every other case the button is shown.